When I build a proxy with a custom processor and then call instanceConnect to pin calls to one specific service instance, the proxy I get back silently drops my processor. Calls through it skip whatever the processor would do, such as refusing a request with its own status code. A proxy pinned to an instance should behave the same as its parent, including the processor it was built with. Otherwise the processor cannot be relied on for instance-targeted calls.

Today instanceConnect returns new GarraToServiceProxyBase(serviceName, enc, version, instanceID). It carries the service name, encoding, version and instance over, but not the processor field. The child proxy therefore probably falls back to whatever default processor the shorter constructor sets, and any behaviour the caller configured is lost once they narrow to an instance. The fix I want is to hand processor through to the constructor that accepts it. Patching it on afterwards would leave a window where the child runs without it, and it would not match how the other fields are passed. The constructor call is the one place that needs to know.

For the test, I reuse the AdminApisTest setup. I keep the instance id from svc.awaitInstance() in a local so I can connect a second proxy to the same instance. That second proxy is an EchoProxy built with JSON encoding and a processor that sets status 429 and a body of "slow down", then returns false. An invokeSync of "echo" through the instance-connected proxy must make get() throw Result.ResultException with statusCode 429. If the processor were dropped, the echo would succeed and the assertThrows would fail. That is exactly the regression to pin down. The call uses a 5000 timeout, so a refusal that never resolves would show up as a failure rather than a silent pass. I still need to check that the refusing path completes the Result promptly.